The proxy request method that posts JSON to pc_UrlSTI + pc_Metodo misbehaves when the remote side fails. If the server never answers, the call waits with no limit. An error status with no body does not come back as that status. An error status with a body is reported as code "0" and "Proceso Correcto", so callers take a rejected request for a success. The request body is also encoded with whatever charset the platform defaults to. Callers should get the real HTTP status and raw body for any status outside 200–399, a bounded wait, and consistently encoded UTF-8 requests.

Right now procesarpeticion opens an HttpURLConnection inside the try block. It writes the request with getBytes() and no charset, then picks the input stream or the error stream based on whether responseCode falls in 200–399. After reading the body it always sets lcCodigoError to "0" and lcMensajeError to "Proceso Correcto". The finally block pads that code to five digits and puts codigoRespuesta and mensajeRespuesta on the returned object. No timeouts are set and the connection is never disconnected.

That gives four separate faults. Without setConnectTimeout and setReadTimeout, a peer that accepts the request and never replies holds the thread indefinitely, even though there is already a SocketTimeoutException catch that expects to report such a case. When the status is an error with no body, getErrorStream returns null. Wrapping that null in InputStreamReader throws, so the caller probably gets whatever the generic failure path produces instead of the status; that path still needs a look. When the error does have a body, it is read and the success code is reported anyway. The bare getBytes() makes any non-ASCII content in the JSON depend on the JVM default charset, while the reply is already decoded as UTF8.

I set both timeouts to 10000 ms, matching ProxySign. Exceeding them raises SocketTimeoutException, which the existing catch reports as 999. For the missing error stream, I substitute InputStream.nullInputStream() through Objects.requireNonNullElse. That keeps the single reading loop unchanged and makes an empty-bodied error read as an empty string. I prefer this to throwing or special-casing a null branch. For the status itself, I keep the existing return shape and only overwrite lcCodigoError with responseCode.toString() and lcMensajeError with the raw lcResponse when the status is outside 200–399. Callers already read codigoRespuesta, so the status reaches them without any new exception type. The finally padding turns 503 into "00503". To disconnect, I move the HttpURLConnection declaration above the try, initialised to null, and guard the call in finally.

There are edge cases to watch. The code between reading the body and setting the result probably parses lcResponse as JSON. An empty body or a non-JSON error page could make that parse throw before the status is recorded, so I need to check that path. The status check must use the same bounds as the stream choice, below 200 or above 399, so the two stay consistent. The write now uses "UTF8", matching the name already used for reading.

The same four fixes belong in ProxyCCEQR, and ProxySign needs the null error stream handling, the UTF8 write and the disconnect, so all proxies behave alike. I update the javadoc to say that an error status yields the status code and raw body, and the stream comment to say that an error with no body reads as empty.

Tests should run against a local HttpServer on an ephemeral loopback port. A context answering 503 with no body should yield "00503". One answering 400 with a JSON body should yield "00400" with that body as mensajeRespuesta. One that never responds should yield "00999", wrapped in assertTimeoutPreemptively so a missing timeout fails the test instead of hanging it.